On the main screen, tapping a feature row launches that feature at once, even on a device with no screen lock. For features that depend on a lock, this drops the user into a screen that cannot work as intended, and nothing tells them why. Such a tap should instead first offer a short dialog that explains a screen lock is needed. The dialog should let the user either dismiss it or go straight to the system's lock-screen setup. The header should also become a standard top app bar, with the app title and the account's profile picture on the right.

Today MainScreen does everything in one composable. Its Scaffold's topBar is a hand-built Row holding the app name in headlineSmall. Beside the name sits either the avatar bitmap clipped to a circle or a plain circle coloured by loggedIn. The body is a LazyColumn of category titles and FeatureRows. A row's tap calls recordCardTap and then featureLauncher.launch(intent). An ActivityNotFoundException is caught and logged under the tag. Nothing looks at whether the device is secure before launching, and that is the gap I need to close.

I'm splitting the screen into two composables: MainScaffold for the bar and FeatureList for the rows. The Java side already hands the main screen around as content lambdas. ConfigReader.mainScreen will call RetryBackground.retryContent, which calls MainScaffold and passes FunctionLambda kind 1 as its content. That content reaches ComposeLayoutBuilder.layoutContent, which calls FeatureList. With the scaffold and the list apart, each can restart on its own, and the list can hold the lock-check state. So FunctionLambda's fields have to be retyped to RememberedState, AccountViewModel, FeatureViewModel and ActivityResultLauncher<Intent>, and its invoke to Composer and kotlin Unit. Otherwise those calls don't line up. ConfigReader now takes an ArrayList, because that is what FunctionLambda carries.

MainScaffold uses a TopAppBar. The title is read with context.getString, and the actions slot holds ProfileContentLambda kind 0. I mirror the avatar flow into a local Bitmap state with a LaunchedEffect so the lambda can read it. The circle-and-colour fallback leaves this file, and loggedIn is no longer collected here. Whatever the profile lambda shows before an avatar arrives still needs a look. The context comes from state.context on the Java side, so I should check that it is the activity context.

FeatureList works out deviceSecure once, from KeyguardManager.isDeviceSecure. A missing KeyguardManager counts as not secure. It also keeps a pinDialog flag. Each row now gets a SecurityFeatureCardAction instead of a lambda. The action is built from a PinRequest that pairs the feature key with its intent, plus the two states, the helper and the context. FeatureRow therefore takes an ActionCallback and calls run() from clickable. I'm using a callback object rather than folding the check into the old inline lambda because the lock decision then sits in one place the Java side can reach. The rows stay simple. Whether the action still records the card tap and guards against ActivityNotFoundException, as the old lambda did, needs a look. The launcher and tag still travel through FunctionLambda, but FeatureList no longer takes them.

When pinDialog is set, an AlertDialog appears with the pin-pad-scramble title and pin_dialog_text. The confirm button clears the flag and starts mainViewModel.lockScreenIntent through the context. Dismiss and outside taps only clear the flag. Disabled rows stay faded at 0.4 alpha and ignore clicks, as before. Because deviceSecure is remembered once per composition, I should check what happens when the user sets a lock and comes back. The value may not update then.

A test should cover four cases. On a non-secure device, tapping a lock-dependent enabled row shows the dialog and does not launch the feature. Confirming starts the lock-screen intent and closes the dialog. Dismissing just closes it. On a secure device the feature launches as it did before. I'd also check that the top bar shows the title and the avatar once the bitmap flow emits.